Calling the interstitial or rewarded-ad query and show functions right after initialize can crash. Initialization finishes its setup later on the UI thread, so those ad objects may not exist yet. In that window the calls should just report "not ready" or "not shown" and return false instead of throwing. A second, related problem: setting up a banner again while an earlier banner setup is still queued on the UI thread leaves the old banner alive. Only one banner should ever exist.

Today initialize sets sIsInit = true before the posted UI-thread work has created sInterstitial and sRewardedAd, and the existing comment says so. isInterstitialLoaded, isRewardedAdLoaded, tryInterstitial and tryRewardedAd all dereference those fields directly. A game that checks an ad straight after startup can therefore hit a NullPointerException. The fields are also written on the UI thread and read from the caller's thread. Even with a null check, the caller might not see the write without some memory-visibility guarantee.

I'll make both fields volatile and guard each use with a null check, so a missing object just reads as not ready. I considered blocking initialize until the UI work finishes, but that risks stalling or deadlocking if it is called on the UI thread. Treating "not created yet" the same as "not loaded" is the simpler contract. I'll update the comment to say that. For tryInterstitial, the comment says a non-ready ad starts a new load. With a null sInterstitial, the rest of that method probably still touches it, and that path needs a look. For banners, the runnable that builds a new Banner should destroy any existing sBanner first. That covers both an explicit earlier banner and one an earlier queued call created in the meantime. Because it runs on the UI thread, sBanner needs no volatile.

A test should start ads and then force both fields to null by reflection, imitating the window before UI setup. It should then assert that all four query/show calls return false and none throws.